Message-type checks in the chat processing code compare against bare integers like 3, 11 and 12. Type codes should be named in one place so that a reader sees which kind of message is meant without memorising the number table. Raw literals also make it easy to mistype a code or miss one when a type is added. The code should say "gift", "reply" or "@ mention" where it means them, and it should behave exactly as it does now. The same numbers are spread across the sender and resend code as well, so those should read the same way.

In the incoming-message event processor, the one-to-one path checks `mb.getTy() == 3` for the gift case. It dispatches the message first and then reloads gift data. A few lines later it tests `== 11` for reply messages. The group path tests `== 12` for @ messages and `== 11` for replies. The comments beside them are the only hint of what each number means. The sender's "unsupported type" filter and the two resend switches repeat the same numbers with no labels.

Named constants already exist, so I'll use them and not invent a new enum. `MsgType` in the im.dto package holds the base protocol types, including `TYPE_GIFT_SEND` for the gift case. `CMsgType` under chat_root holds the app-level extensions such as `TYPE_REPLY_MSG` and `TYPE_AT_MSG`. An enum would mean changing `getTy()` and `getMsgType()` across serialization for no behavioural gain. Because switch cases need compile-time constants, these must be `static final int` fields. I'm assuming they are, and that each one equals the literal it replaces (gift is 3, reply is 11, @ is 12). I still need to look at both classes to confirm the values before swapping anything. If any value differs, this stops being a no-op.

Beyond this file, I'll do the sender's long `!=` chain, including the `setTy(0)` downgrades and the "vi"-locale red-packet check, plus both resender switches. All of them need the two imports. The existing logic stays untouched, including the `Long.parseLong` on `getSm()`, which a comment notes can throw uncaught. Testing should pin down that each type value still reaches the same branch: gift, reply and @ dispatch as before, and unknown types still become text with the unsupported-text string. A simple assertion on the constants' numeric values would catch a drift.